The store delivery-area setting starts one level too high. It lists every district of the store's city, even though a store now belongs to a single district (county). The owner should see the areas of their own district. For each area they should be able to pick several communities, and the saved area list should record that area and its communities. This keeps delivery coverage in line with where the store actually is.

Today the delivery-area screen lists the districts of the store's city. In the current test the store is created with only `setCityId(1)`, and the row tapped is 朝阳区. The picker then offers that district's areas, such as 望京, and the saved `getAreaList()` comes out as "11,111", which is the district id plus one area id. Stores now carry a county: the buyer-side location picker only offers districts and saves `countyId`. So the district level is already settled, and the setting should start from the store's county. The list should show the areas of county 11, and the picker should show the communities under the chosen area.

I'd rather shift the hierarchy down one level than add a district filter on top of the old flow, because the district choice would then be redundant. The test should create the store with `setCountyId(11)`, tap the 望京 area row, and pick two communities, 望京西园 and 花家地. That checks that more than one can be selected. It then asserts the saved list "111,1111,1112" and checks that the 望京 row shows both names. I still need to check what the screen does for a store saved without a county; probably it should show nothing rather than fall back to the city's districts.